The activity code carries needless noise: string messages wrap ints in String.valueOf before concatenating them, and the pending-tab runnable casts getBinding() to MainScreenBaseBinding2 every time it touches the bottom navigation or view pager. This clutters the code and makes small edits harder. The same redundant conversions appear across several other activities, fragments and helpers. The wanted outcome is identical behaviour with simpler, more readable expressions throughout.

In MainActivity the delayed runnable that restores pendingTab casts getBinding() to MainScreenBaseBinding2 twice, once for bottomNavigation.setSelectedItemId and once for viewPager.setCurrentItem. The activity has a typed binding field, and I will use that directly. I should confirm that binding is assigned before the runnable can fire, probably during setup, so the outcome stays the same. The isFinishing guard and the reset of pendingTab to 0 stay as they are. In the rating callbacks, onRated and onShowFeedbackDialog build their message with "Rated " + String.valueOf(starsCount). Java string concatenation already turns an int into the same decimal text, so the wrapper adds nothing. The strings stay identical, and the play store and feedback sender calls do not change.

I am applying the same cleanup in the other places where it appears. That covers the rating and reward messages in SettingsActivity and Play2048Activity, the year messages in the holiday activity and the gallery and action fragments, the tongshengdata_ preference key, the notes title and a lunar log line. I also drop the (String) null cast on addToBackStack and the empty new Object[0] varargs on Logger.debug. Where the argument is an arithmetic expression I keep it in parentheses, so the subtraction runs before concatenation and is not joined as text. A check should confirm that the message texts and the preference key come out byte for byte the same as before, and that tab restoration still selects pendingTab.